In the refund request screen, the failure notices are raised through short, opaque library calls such as Crouton.a(...).c() with Style.e. Nobody can tell what these calls do when reading them. The failure paths should use the library's real, readable calls so they are clear and easy to maintain. Behaviour should stay the same.

The refund request handler has two failure branches. One runs when there is no network: it shows error_reset_password_no_network, but only if getActivity() is still non-null. The other runs on an API error: it re-enables mRequestRefund, logs the error and shows refund_request_failure. Both show the notice through Crouton.a(...) with Style.e and then .c(). The names say nothing. They probably match the library's make-text call, the alert style and show. The same cleanup of single-letter calls is going on elsewhere, for the map, EventBus, ButterKnife and pull-to-refresh, so I'll switch to Crouton.makeText(..., Style.ALERT).show() to match.

This rename must not change behaviour. The null checks on getActivity() stay in place, because the fragment can detach while a request is still running. One call passes a string and the other passes a resource id, so I need to confirm that the library has a makeText overload for each. Other call sites of Crouton still need a look. The build is the main check. A UI test could also confirm that an alert notice appears on each failure path.